The device-info class in the capture package, which the receivers fill in and send back as JSON and the client management service parses, is called `DeviceInfo2`. The name says nothing about what the class holds. It also clashes with a different `DeviceInfo2` used by the IriSentinel USB controller, so that receiver has to spell ours out with its full package name. The service also handles the unrelated `rdclientmgmt.DeviceInfo`, which makes signatures hard to read. I want a clear, distinct name used consistently, with the JSON exchanged between receivers and the service unchanged.

In the client management service, every path that queries a scanner builds an empty `DeviceInfo2` from the capture package and hands it to `getDeviceInfo`. This covers the single-device refresh, the two serial-number lookups, the loop over each `rdDev.deviceNames`, and `autoInitDevice`. `getDeviceInfo` returns error 15 when the action name is empty. Otherwise it broadcasts the info action. On code 0 it takes the first received data string, parses it with Gson using `deviceInfo2.getClass()`, and copies `deviceName`, `type`, `model` and the rest into the caller's object. `initDevice` and `initDeviceWithInfo` then read the serial number from that object. `initDeviceWithInfo` takes both this class and `rdclientmgmt.DeviceInfo`, and the two names look like versions of each other when they are not.

The naming is the real problem. The IriSentinel receiver already imports a different `DeviceInfo2`, the one `readDeviceInfo` fills from the USB controller. Because of that, it writes ours as `com.evbefen.rdservice.capture.DeviceInfo2`. `ConnectDeviceReceiver` uses that other `DeviceInfo2` too. A reader cannot tell which is which without checking imports. So I'm renaming our capture class to `ScannerInfo`, which describes what it is: the info a scanner reports back. I'm not touching the controller-side `DeviceInfo2`. It belongs to the device layer, and the `readDeviceInfo` calls that rely on it stay as they are.

The wire format is the edge case that matters. The class comment says Gson writes the public fields under their `SerializedName` keys, and every key is emitted because the defaults are non-null. The fields and annotations keep the same keys. Gson also never writes the class name into the JSON. So a payload produced by a receiver still parses in the service after the rename, even if the two sides are built at different times. In `getDeviceInfo` the target type comes from `getClass()`, so that code needs only the declared type changed. I still need to check whether any ProGuard or R8 keep rule, or any reflection, names the old class by string, and update it if so.

In this file I'm changing the import, the declared types, the constructor calls, and the parameter types of `getDeviceInfo`, `initDevice` and `initDeviceWithInfo`. I'm leaving the local and parameter names `deviceInfo2` alone. Renaming them everywhere would touch far more lines and risk mixing them up with the `DeviceInfo` parameter sitting next to them. That tidy-up can happen separately.

Outside this file, the IriShield receiver needs its import and construction switched. The IriSentinel receiver can import `ScannerInfo` directly and drop the fully qualified name. While I'm in the receivers, I'm also renaming their close-tracking booleans to say what they decide. `bFailed` becomes `closeHandle`, because it is also set on a successful open, where the handle still has to be closed. `bensupport` becomes `unsupported`. `disconnectiveDisconnectFlag` becomes `closeWhenDone`, in both receivers that use it. None of this changes when a handle is closed, and the status 27 and busy-code 5 paths keep their current behaviour. Any other user of the old name in the project probably needs the same treatment, and the build will catch them.

A test should pin down the JSON contract. Serialize a populated `ScannerInfo`, feed the string through the same Gson parse `getDeviceInfo` uses, and check that `deviceName`, `serialNumber`, `type` and `model` come back intact. Add a fixture with the exact keys the receivers emitted before, so any accidental key change fails the test. A build of all modules confirms that no reference to the old capture-package name is left.